When a bundle's liquibase scripts are loaded from a folder on the file system and not from a jar, they run in whatever order the file system lists them. A script that depends on an earlier one in the same folder can then fail. Scripts in a folder should run in path order, as they already do from a jar.

recurseSysFile walks a module folder by iterating dir.listFiles() directly. The order of that array is whatever the file system returns, which is probably not sorted. A bundle whose scripts rely on filename prefixes such as 1_ and 2_ can therefore have its second script run first, for example a table with a foreign key to a table that does not exist yet. The comment I'm adding says jar entries come in path order, and folders should behave the same way. The simplest fix is to wrap the listing in a TreeSet before iterating. File is Comparable by its path, so subdirectories and files are interleaved by path the same way jar entries are. The recursion visits each directory as it comes up, so nested folders follow the same order.

I could sort an array in place instead. The TreeSet keeps the loop a single line, and the paths can't collide, so nothing is lost.

One case still needs a look: listFiles() returns null when it fails, and Arrays.asList would then throw, just as the old loop already did. For the test, I add a second script to the base module's folder that references the first script's table through a foreign key. I then assert that all three tables exist and drop bt_base_line before bt_base.